Labels in the adoption forms each get their font and colour their own way. Some go through a helper with an unclear name, and the palette colours are picked by opaque single-letter fields. Other screens, such as the shelter activity views, ask the same things under names like "secondaryText", "bodyColor" or "captionColor". This makes it hard to tell which text role a label has, and hard to change the body font or a text colour in one place. All these labels should use the app's shared body font and named text-colour roles (primary, secondary, muted), so screens look alike and stay easy to change.

In this lambda class every branch that draws text does the same steps. It gets a FontFamily from r8.a_2.r(composer), a name that tells me nothing. It then takes a colour from ThemeColors.currentPalette() through a one-letter field. The bold 14sp "x" label reads `.j`. The "Todos" label and the themed label built from the `when` over the mode read `.i`. Sibling files do the same job with other helpers and other field names, such as fonts.AppFonts.fontFamily and secondaryText, bodyColor, titleColor and captionColor. So there is no single answer to "what font and colour does body text use?"

I want one entry point, Fonts.bodyFontFamily(composer, 0), and three palette roles: textPrimary, textSecondary and textMuted. I'm passing 0 as the changed mask, like the other composable calls here that have no stable inputs to report. The simpler option is to rename the old helper or keep the letter fields and add comments. But then the other screens would still use their own names. Only a shared call and shared role names make the font and colours consistent across screens. My mapping is that `.i` becomes textSecondary and `.j` becomes textMuted. That follows how the two are used: normal secondary labels versus a small bold hint. I should check that the resolved colour values match the old fields, so nothing changes on screen.

The rest of each call to e5_2.b stays as it is. That covers the text, the font size, the weight, the trailing flag ints (1597446, 0, 261930 for the bold label; 6 or 0, 0, 262010 for the others) and the shouldExecute/skipToGroupEnd guard. Only the font source and the colour argument change. The import for Fonts has to be added at the top. The same swap goes into the shelter activity header and status lambdas: secondaryText and bodyColor become textSecondary, titleColor becomes textPrimary, and captionColor becomes textMuted. Other callers of the old helper and fields still need a look before those can go away.

A test should render these labels under the light and dark palettes. It should check that the font family is the body font and that the colours equal the palette's secondary and muted roles. It should also confirm that the "x" label keeps its bold 14sp style and the theme label still shows the right text for each mode.